The navigation destination builders are inconsistent. Some set the current route, app bar composer and navigation settings through Java-style setter and getter calls, while others, such as the ticket list, use plain Kotlin property access. The view models and app bar manager are moving to properties, so every destination, including the quiz question screen, should use property access and keep compiling.

In the quiz question destination, the route is recorded with viewModel.setCurrentRoute when assignCurrentRoute is true. The back-only bar is built with the argument name mainViewModel, cast to AppBarComposer, and stored with appBarManager.setAppBarComposer. The view then receives appBarManager.appBarComposer. I am turning currentRoute and appBarComposer into plain properties, and the bar builders' argument is renamed to model. So this call site has to assign currentRoute directly and assign appBarComposer directly. The builder call also has to use model =. I could have kept thin setter wrappers for compatibility, but the ticket list already assigns the property directly, so finishing the move is cleaner.

The manager's appBarComposer probably becomes nullable, so QuizQuestionView needs a non-null value. The composer is assigned just before it is read, so asserting non-null with !! should not throw here. The cast still fails at runtime for any other composer type, and that behaviour stays the same. Every other destination builder needs the same currentRoute edit. A test should check that currentRoute gets the plain route only when the flag is set, and that the view receives the back-only composer.